When the store record form locates the shop, it fills in the region text "浙江省杭州市西湖区西溪街道". Nothing checks that the street code behind that text is right. The code should be the one region.json gives 西溪街道, so the saved record carries a code that matches the street shown.

Today the StoreRecordTest waits until the form shows the geocoded address and the region text reads "浙江省杭州市西湖区西溪街道". It then moves on to the door photo and the area picker. That only proves the label. The form keeps its located data in an `addressBean` field, a StoreRecordEntity. Its `streetCode` could be empty or wrong while the text still looks right, and the record would then be submitted with a bad street. Since region.json maps 西溪街道 to "330106002", the test should pin that exact code.

The form doesn't expose the bean, so I'll read `addressBean` by reflection instead of adding an accessor to production code for a test. That ties the test to the field name, which is an acceptable cost. I'll check it after the located wait and before any picker interaction. At that point the code can only come from the recommended street, not from a manual choice.